In the photo wall delete handling, a Boolean that says whether any images remain after a deletion is named `imgDataSize`. The name suggests a count, which misleads readers of the default-image logic. It should be renamed so it reads as the yes/no check it is, with no change in behaviour.

After an item is removed, the code notifies the adapter with notifyItemRemoved and then notifyItemRangeChanged. It then filters selectImgList for entries whose itemType is PhotoWallAdapter.TYPE_IMG and calls isNotEmpty(). The result goes into a variable called imgDataSize, which guards the block that marks the first entry of the list as the new default. The value is a Boolean, not a size, so the name invites someone to compare it to a number or read it as a count, and the comment about the next image becoming the default doesn't match what the guard seems to say.

I'll rename it to hasImages and update the single if condition that reads it. The filter call, the emptiness check and the default-setting block stay exactly as they are. The variable is local, so nothing else in the project depends on the name. Since behaviour is unchanged, existing behaviour is what any check should confirm: deleting the first image with others remaining still makes get(0) the default.